The string ids the service hands to callers are partly wrong. The three "beagle" settings keys are looked up in the SDK's own id table rather than the installed provider. The configured-port id resolves to the P-CSCF SIP port, even though the app feeds it to alarm-type setup. Every id should come from the installed provider and match what its callers use it for, so that settings and startup prompts read the right values.

Today `ServiceLocator.ServiceKey` takes most ids from the installed `clock`, but `getBeagleKey1/2/3` go to `ImsTypeHolder.StringIds` (`isSuspended`, `contractState`, `authId`). Those are the SDK's ids, not the ones the installed provider resolves, so anything keyed on them reads the wrong entries. `StringIds.configuredPortId()` returns `clock.getPcscfSipPort()`. Its caller in the application class passes `readConfiguredPort()` straight into `AlarmUtils.setupAlarmType`, so the alarm type is built from a port value. I want `configuredPortId` to return `clock.getAlarmType()`, and I'll fix that caller's comment so it talks about a non-numeric alarm type reaching `setupAlarmType` as -1.

For the beagle keys I'll read `clock.getStaticFlag()`, `clock.getAccessMode()` and `clock.getSipTimer()`. That drops the mixed-source fallback, and the class javadoc needs to stop saying that missing keys come from the SDK. I could keep the SDK ids as a fallback, but that is exactly what yields the mismatched ids. In `DefaultValues`, `daemonWait()` now returns -1, which looks like a placeholder, and it should read `clock.getInviteWaitTimer()`. A test should launch the app as a new user, land on `WelcomeActivity`, and assert that a dialog shows the force-call-unhook message naming the first call hook mode entry. That proves the prompt probably now picks up the right ids.